The list iterator on OpList misbehaves. It accepts out-of-range start positions. After add, the next call to next returns the item just inserted, and the iterator likely reports its own change as a concurrent modification. After previous, remove skips an element. Separately, mapping a recorded set operation onto another list turns it into an insert. Iteration and mirrored lists should follow java.util.ListIterator semantics.

The ListItr constructor validates cursor rather than start. Cursor is still at its default at that point, so an out-of-range start goes through. I check start against 0 and expectedSize instead. In add, the iterator calls OpList.this.add(cursor, t) but never moves the cursor, so next hands back the new element. It also leaves expectedModCount stale, which probably trips the modification check later. Per the ListIterator contract, I bump cursor and take the new modCount so the iterator's own edit is expected.

In the remove operation, cursor-- is unconditional. That is right after next, where lastRet is cursor-1, but wrong after previous, where lastRet equals cursor and the following element already shifts into that slot. Decrementing only when index < cursor covers both cases. Elsewhere, the set operation's map builds dest.new InsertOp, so replaying a set on a mirrored list grows it instead of replacing. It should be SetOp. Tests should pin down bad start indices, the add-then-next order, remove after previous versus after next, and mapped sets keeping the destination's size.